GraphQL requests currently fail or get mangled on their way out. The query string handed to loadQuery is parsed into a JSON element and then serialized again before posting. That round trip can change or reject the body that callers built. The body should reach the server exactly as the caller wrote it, still marked as JSON and still carrying the session's bearer token, so that screens, menus and forms load reliably.

Right now GraphQLApi.loadQuery calls json.parseToJsonElement(query) and passes the resulting JsonElement to the generic post helper. That helper sets contentType to application/json and then setBody, which means the client's content negotiation re-serializes the element. The caller has already produced a complete JSON document, so this parse-and-reserialize step adds nothing. It can also fail on input the parser rejects, or hand the server a body that isn't byte-for-byte what was built. I'd rather send the string as is, wrapped in a TextContent with ContentType.Application.Json, so the content type travels with the body itself.

The catch is that post always calls contentType(ContentType.Application.Json). An OutgoingContent already carries its own content type, and setting it on the request as well probably conflicts with the body's type. So post should only set the header when the body is not OutgoingContent. AuthApi's calls with serializable objects then keep their current behaviour. The errors check on the response body, the bearerAuth handling and the failure mapping all stay as they are. A test against the stub server should load menus and screens end to end. That confirms the raw query is accepted and that the parsed results, such as parameters, panels and form items, come back intact.